A circle overlay created with a radius of 0 breaks when its radius is changed later. Every resize is sent to the native renderer as a scale relative to the creation radius, so a zero start gives an infinite or NaN scale and the circle never shows at its new size. Circles that start at zero and grow, such as an accuracy ring, should display correctly.

Right now `initialRadius` is final and set once in the constructor. `setRadius` computes `radius / initialRadius` on the caller's thread and posts a task that calls `renderEngine.setRadius` with that scale, because the native API only accepts a scale. The existing comment already admits that an initial radius of 0 yields an infinite or NaN scale. Guarding against zero and sending nothing would leave the circle invisible, so I plan to rebuild the native circle instead. When `initialRadius` is 0, the posted task calls `releaseNative()` and then `createNative()`, and the circle is built at the current radius. To support that, `initialRadius` becomes non-final and is set from `radius` at the top of `createNative`, so it always matches whatever the live native handle was built with. After one rebuild, later changes go back to the cheap scaling path.

I'll move the scale calculation inside the task so it reads `radius` and `initialRadius` when the task runs. That matters after a rebuild, because the creation radius changes then. One edge case: shrinking back to 0 gives a scale of 0, which is finite. I still need to check that `releaseNative` and `createNative` are safe to call from a map task and keep the overlay's other properties. A test should create a circle at 0, set a positive radius, and check that a native circle exists at that radius. It should also check that the next resize uses scaling relative to the new base.